Updating a credential through the admin API should not require the confirmation-code destination type and confirmation-code type. Clients that only change the username, email, roles or blocked flag should be able to leave those two fields out and still get a successful update.

In the admin API test, the credential update sends username, email, roles and isBlocked, and it also sends "confirmationCodeDestinationType" "EMAIL" and "confirmationCodeType" "ONE_TIME". The test probably carries those two fields because the update path currently needs them, perhaps as required fields or for a lookup that fails without them. An admin editing a user's name or roles has no reason to supply them, so they should be optional on update.

Whatever change lets the update accept a missing destination and code type, I want the test to prove it: the PUT without them must still return the updated credential with username "hana2". I'll add a comment saying that omission is allowed. The uniqueness check that follows, which puts an email already taken by "hana-other", should keep failing as before. Other files, such as the service-preference defaults, are changing alongside this, so I still need to check how the update code handles null values for these two fields.